A work with no plan of its own asks its director for the execution plan every time the plan is read. A run therefore questions the director many times, and one whose answer changes between calls can give one work two different plans. Each work should ask once and keep the answer.

Right now `DirectorWork.getExecutionPlan` returns the plan set on the work if there is one, and otherwise calls `director.getExecutionPlan()` again on every read. During a run the plan is probably read more than once per work, so the director is asked repeatedly. A director that builds its plan from mutable state, such as the pass counter in the runner test, can then answer differently within a single work. I'll have the getter fill in `executionPlan` from the director on the first call and return that stored value from then on. This is simpler than caching in the runner, and it keeps a plan set through `Builder` taking precedence. The field has to be assignable, so I need to check that it isn't final. The class comment says only the initialised flag changes after building, so it needs to say the plan can be filled in once as well.

For tests, I'll give the shared test `Director` an `asked` counter that its `getExecutionPlan` increments. A single-pass run should ask exactly once. In the multi-pass test, the overriding director calls `super.getExecutionPlan()` so that its asks are counted. With three passes and three works seen, it should be asked three times, once per work.